NetConnectedAdProcessor has fallen out of step with the reworked ad core and needs to match it again. The ad-data classes now live in the db package. The processor interface's entry point is now called load(). The material step and its callbacks are now named for caching, and the local-IP setter and stored-JSON getter have new names. The selection loop also has to take the next ad_idx candidate instead of calling the replace operation. Finally, an SDK entry whose priority list is empty should be handled like one with no DSP name. This restores the build and stops the loop and the prefetch path from mishandling these entries.

The processor still imports AdData2 and AdDataManager from the core data package, while its neighbours import them from core db. AsyncLoadManager and AbsAdProcessor both do so, and AsyncLoadManager now builds its list as List<AdData2>. The class also overrides process(), reads stored JSON via getJson(), and saves the IP through AnalyticsCommon.saveLocalIp. It starts material work with AsyncLoadManager.downloadMaterial and implements onDownloadFailed and onDownloadSuccess on the MaterialCallback. AbsAdProcessor has already renamed its fields to params, dataHandler, callback and clickCallback, and this class already uses those names. The rest of it, though, still targets the old API, so it probably no longer compiles against the reworked core.

The renames themselves are mechanical. The override becomes load(), and the class javadoc's @see should follow it. getJson() becomes getAdDataJson() in both places that decode an AdDataBean, and saveLocalIp becomes setLocalIp. downloadMaterial becomes saveAdDataAndMaterial with the same arguments, and the callbacks become onCacheFailed and onCacheSuccess with their parameters unchanged. I could keep deprecated aliases in the other classes instead, but the neighbouring files have already moved over. Aliases would leave two names for each operation, so I align this class with the new API.

The selection loop is a real behaviour fix, not a rename. Its comment says expired entries, flag 1 entries and SDK entries without priority all move on to the next candidate. The loop only ends through a return or a null candidate. Right now it fetches each candidate with AdIdxFilter.replace2. In AsyncLoadManager, replace2 is the operation that installs a position's fresh ad_idx list. The loop needs a call that hands back the next candidate, so I switch it to pop2 with the same dataHandler and position id. How pop2 consumes entries still needs a look. The loop depends on it eventually returning null, or it could spin.

The prefetch check for SDK entries currently returns true only when prefetchInfo has no DSP name. The loop comment already treats SDK entries without priority as unusable. An entry with a DSP name but an empty priority list would otherwise go on to the priority-based handling below with nothing to work from. So the condition also returns true when CollectionUtils.isEmpty(adIdxBean.priority). That probably covers both a null and an empty list, but I should confirm it in the helper. The DSP-name test stays first, so entries without a name behave as before.

Other call sites of the old names elsewhere in the project still need a look. That includes anything else implementing IAdProcessor or MaterialCallback, or calling downloadMaterial, saveLocalIp or getJson. AbsAdProcessor already calls AsyncLoadManager.fetchAsyncLoad instead of fetchAsyncLoad2, so the failure path here reaches the renamed entry through the base class.

Tests should pin down several things. An SDK ad_idx that has a DSP name but an empty or null priority list makes the prefetch check return true. One with both a name and priorities does not. The selection loop walks past expired, flag-1 and priority-less SDK candidates and stops on null. A material cache failure still calls callback.onLoadFailed(params, false), and the success path still runs after onCacheSuccess. Stored ad data decodes through getAdDataJson() into an AdDataBean. The local_ip from the sync response reaches setLocalIp.